The naming in the native ads refresher class is misleading. The inner listener that holds a waiting layout exposes that layout through a getter called getRelativeLayout, yet the layout is a LinearLayout. A doc comment even has to warn readers about the mismatch. Several parameters and locals have vague or wrong names as well: admob for any ad view, arr for the loaded ads, value for a random index, relativeLayout for a LinearLayout container. I want names that match what these things are, so readers stop tripping over them. Behaviour should not change.

The class keeps a list of NativeAdListener objects. Each one holds a LinearLayout that is waiting for an ad. render is first called by the client with a null listener and no view, which starts loading. fireNativeListener later calls it again with the loaded view for the first waiting listener. That listener's layout comes from getRelativeLayout, and the method returns a LinearLayout field named linearLayout. The class comment has to say "despite the getter name it is a LinearLayout". That comment is a symptom, not a fix.

The other names are misleading in the same way. The last parameter of render is admob. The javadoc describes it as the loaded view, and the code just adds it to the layout, so nothing in render is specific to AdMob. The AppNext callback names its ArrayList<AppnextAd> arr. The random number it draws from nativeAds.size() is called value, though it is only used as an index into nativeAds. loadCrossPromo takes a LinearLayout called relativeLayout and passes it straight to CrossPromoInterstitial.render as the container to draw into.

I'm renaming in place and leaving the structure alone. The getter becomes getLinearLayout, which lets me delete the apology from the class comment. render's parameter becomes adView, the callback argument becomes ads, the random pick becomes index, and the cross-promo parameter becomes templateContainer. I considered changing the field to a RelativeLayout so the old getter name would be true. That would change layout behaviour for every caller, and the LayoutParams built in render are LinearLayout.LayoutParams with gravity set, so it would be the wrong direction. I also considered adding getLinearLayout and keeping getRelativeLayout as a deprecated alias. That only makes sense if outside code calls the getter.

That external use is the one real risk. NativeAdListener is a public inner class with a public getter, so client code elsewhere in the project may call getRelativeLayout. The only caller I know of is fireNativeListener inside this class, and I'll update it. Before finalizing I still need to search the rest of the project for getRelativeLayout. If anything turns up, it has to be renamed in the same change, or I'd fall back to keeping a forwarding method. The parameter and local renames are internal to their methods, so they cannot affect callers.

Logic must stay identical. The null-or-empty guard in onAdsLoaded still returns early. It still checks size() <= 0 on the callback argument. nextInt still takes nativeAds.size(), which is at least one after addAll. The cast and get use the renamed index. In render, the non-null branch still clears the layout, adds the view with the same params, makes the layout visible, and removes the listener from the list when it is non-null. The loop in fireNativeListener still breaks after the first listener.

There is no new behaviour for a test to cover, so the useful check is that the project compiles after the getter rename. Beyond that, an existing or simple test should confirm the flow is unchanged. When fireNativeListener runs with a view and a registered listener, that listener's LinearLayout should receive the view and become visible, and the listener should be gone from the list afterwards. That test exercises getLinearLayout end to end.